After a user deletes their account from the About screen, the app opens onboarding, but pressing back can still return to screens that belong to the deleted account. Onboarding should be the only screen left, so back never reaches the old account.

Right now, after a successful deletion, the fragment starts OnboardingActivity with FLAG_ACTIVITY_CLEAR_TOP. That flag only helps when an OnboardingActivity is already in the task. In that case it removes the activities above it. After normal use, onboarding has probably finished and is no longer in the back stack. Then CLEAR_TOP does nothing, a new onboarding instance goes on top of the existing activities, and back leads into the deleted account's screens. The comment on the flag describes the intent, but the flag doesn't deliver it.

I'll use FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. This clears every activity in the task whatever is in it, and CLEAR_TASK only works alongside NEW_TASK. I could call finishAffinity on the activity instead, but the flags keep the change in the one intent. I'll also update the comment. The failure path doesn't change: the user stays on this screen with no message. A test should start onboarding from a deeper stack with no onboarding instance present, and check that back then exits rather than showing an account screen.